When the other side leaves a one-to-one call, the call screen rejects the call, stops both call services and closes. The later end-of-call handling then runs too: it rejects the same call again, stops the services again and sends another back press. The broadcast receiver also stays registered after the screen is destroyed. A call should be torn down exactly once, and a destroyed screen should stop reacting to broadcasts.

When the participant-left handling sees a state below 2, it calls MellatCallHelper.rejectCall with KtPrefs.lastCallerId, stops MellatCallService and MellatCallGroupService, and closes the activity. The later end-of-call handler then reaches its `when`. For a non-group call it falls into the `else` branch and calls rejectCall again. After the `when` it stops both services again and calls JitsiMeetActivityDelegate.onBackPressed. So the server probably gets a duplicate reject, and the activity gets a second close on a screen that is already finishing. Separately, onDestroy never unregisters `broadcastReceiver` from LocalBroadcastManager. A destroyed activity can therefore keep receiving broadcasts and acting on them.

I'll add a private `callTornDown` flag and set it in the state < 2 branch through the `activity` reference that code uses. In the end-of-call `when`, I'll replace the plain `else` with a `!callTornDown` guard, so the group-call branches still run as before. After the `when`, I'll return early when the flag is set, which skips the repeat service stops and back press. A flag is simpler than making every helper idempotent, and it keeps the group paths unchanged. In onDestroy I'll unregister the receiver before super.onDestroy(). A test should check that a participant leaving in state < 2 leads to exactly one rejectCall and one set of service stops, and that a normal hang-up with no prior teardown still rejects and closes once.